Deleting a record whose lock ID no longer matches silently deletes nothing and reports no error. This happens across many DB home delete methods. With lock ID checking on, a stale or concurrent delete should fail with the standard concurrency error instead of passing unnoticed.

Right now the delete methods build a DELETE with the primary key and, when lock ID checking applies, the lock ID as well. They then call stmt.execute() and either ignore the boolean or wrap it in an empty if. For a DELETE, execute() returns false no matter how many rows were hit, so the value tells me nothing. When the lock ID is stale, zero rows go, and the caller assumes the delete worked. I plan to switch to executeUpdate(), which returns the row count. When the count is not 1 and lockidCheck is set, I throw YFCException("YFC0010") with ErrorRelatedMoreInfo holding deleteStmt, so the statement shows up in diagnostics.

Gating on lockidCheck keeps callers that skip the lock check unaffected. I still need to confirm that deleteStmt and lockidCheck are in scope in every delete method. The same edit goes into each DBHome. Tests should check two things: a delete with a mismatched lock ID throws YFC0010, and a delete with a matching lock ID removes exactly one row.